The alphabet flash cards stop at T. Going back from the first card lands on "T for train", and U through Z never appear. Kids should be able to see all 26 letters. Going back from A should reach "Z for zebra", and going forward from Z should return to A.

FlashCardActivity keeps a one-based count. next() wraps once count reaches 20, and back() sets count to 20 when it is at 1. That is why the deck behaves as if it holds only twenty letters, and back from A shows T. I will raise the bound to 26 in both methods and in the doc comments. I will not derive it from the size of the number list, because I have not checked how that list is filled. It is probably worth a look to confirm it really holds 26 entries in A–Z order. If it does not, Z would index past the end.

The existing test clicks back from the first card and expects "T for train". It should now expect "Z for zebra". It should also check that the imgNumber ImageView was loaded from R.drawable.z, so both the text and the picture line up. Then it should click next and confirm the deck wraps to "A for apple", covering both ends of the wrap.